The text-to-bitmap helper in the small Glance widget names its size parameter as if it took dp. It actually passes the value straight through as a pixel size. The parameter and its call sites should say what really happens, so nobody is misled about the units the "¥" and money text are drawn in.

The helper that renders text into a Bitmap for the widget takes a parameter named textSizeDp. Its first step copies that value unchanged into a local textSizePx, which then feeds Paint.textSize. Paint.textSize is measured in pixels, so the name promises a density conversion that never happens. The call sites pass 30f for the "¥" and 60f for the formatted meMoney value. Anyone reading them would assume density-independent sizes. The alternative would be to keep the dp name and actually convert using the display density. That would change how large the text renders on every device, and I only want to remove the misleading name.

So I rename the parameter to textSizePx, drop the pointless local copy, and update both named-argument call sites. Since the arguments are named, I should probably search the rest of the project for other callers using textSizeDp. Rendered output should stay the same. A test, if any, would check that a given size produces the same bitmap dimensions as before.